The wizard screen and the user-phrase screens get their layouts from the holder class LayoutRes2, while the layout constants are meant to live in LayoutRes. Having both names makes it unclear where a layout id comes from. These screens should take their layouts from LayoutRes alone so there is one place to look them up.

At the moment WizardActivity.onCreate inflates LayoutRes2.wizard_index into mRootView and then sets it focusable with an OnKeyListener. The user-phrase edit and manager activities also read their layouts and the menu view from LayoutRes2. The fix is a rename at each use site. The import becomes app.LayoutRes, and the field reads become LayoutRes.wizard_index, LayoutRes.user_phrase_edit_activity_view, LayoutRes.user_phrase_manager_activity_view and LayoutRes.user_phrase_menu_view. The logic around them stays the same. I am leaving other suffixed holders alone in this pass, such as StringRes2 in the edit activity.

The main risk is a compile break. LayoutRes has to declare every one of those fields with the same values LayoutRes2 held, and that still needs a look. I also need to search the rest of the project for leftover LayoutRes2 references before deciding whether that class can go. A test should confirm that the wizard screen inflates and still handles key events, and that the phrase editor, manager and popup menu all open without a resource error.